In ExecuteWorkoutFragment, the code that shows and speaks the current exercise is harder to read than it needs to be. In acceptExercise, the formatted repeat text is stored under the misleading name localGymnasticCounter. Later it is copied into a second local, nextExercise, even though it is not the next exercise at all. onCreateView also keeps a throwaway variable only to return it. Please tidy this so the names say what the values are. Spoken announcements and on-screen text must not change.

In acceptExercise, executionPresentation.repeatFormatted goes into localGymnasticCounter. That value is used in three places. It is spoken after the next-set prompt in the subscription that skips the first emission. It is spoken with R.string.speech_now_is. It is also aliased as nextExercise, and that alias becomes the first line of the SpannableString before the "get next" label and the next exercise's name. The alias is the worst part: "nextExercise" suggests the upcoming exercise, but it holds the current exercise's repeat text. Anyone editing the span logic could easily misread it.

I'll rename the variable to repeatText, which says it is formatted repeat text, and drop the nextExercise alias so the SpannableString reads the value directly. I'm not renaming it to something like currentRepeats, because repeatFormatted is already a display string, and "text" matches how it is used. In onCreateView, newView serves no purpose, so the inflate call can be returned directly.

None of this changes behaviour. The spoken strings and the spannable content stay exactly the same. The span offsets come from indexOf(str) on the combined string, so they are unaffected. The edits stay inside this file and touch only locals, so no callers need to change. No new test logic is needed. If a UI test exists for this screen, it should still show the repeat text followed by the "get next" line, and the speech calls should receive the same text as before.